The nearby-car feature on the user map is going away. AMapPresenter still holds an AMap nearby-car client that is started, fed camera moves and reset on destroy. It also offers a public way to request the cars around a point and return them to a listener. Nothing should keep depending on that SDK once the feature is dropped. The presenter and its tests should build and pass without any nearby-car code, and the rest of the map behaviour should stay as it is.

Right now AMapPresenter keeps an INearCar field. It exposes initNearCar, which sets the NearCar privacy flags and gets the instance, and showNearCars, which sets a RequestNearCarListener and passes each NearCarResult to a NearCarCallBack. There is also resetNearCar. The camera listener forwards onCameraChangeFinish to nearCar whenever it exists and callback.needNearCar() is true. The destroy path calls resetNearCar. AMapPresenterTest has one test for this: it seeds three cars, calls showNearCars around CENTER, waits for a result, then checks the /v1/nearbycars center, the ids of the two nearest cars and the nearest distance.

Because the feature is being dropped, I remove all of it rather than stubbing it out. That covers the field, both methods, the NearCarCallBack interface, the camera-finish forwarding, the reset on destroy and the com.amap.lbs.nearbycar imports. The plain callback.onCameraChangeFinish call stays as it is. Other callers, such as activities that call showNearCars or initNearCar, or Callback implementations of needNearCar, probably also need cleanup. I still need to search the project for them, and for needNearCar on the Callback interface itself.

On the test side, the nearbyCars test goes away. With it go its NearCarResult import and the assertNotNull import, which only that test used. The other presenter tests stay and still have to pass, which would show that route drawing and marker behaviour don't depend on the removed code. Nothing new needs pinning beyond the build compiling without the nearby-car SDK.